The game platform screen is covered by only one check today: that it shows the game's rules as the server holds them. Nothing checks the main thing people do there besides reading, which is answering another user's forecast with a score of their own. If that path breaks, whether the button, the sheet, or the request that reaches the server, no test notices. I want a test that opens game g1 as a signed-in user, finds an answer button in the forecast list, enters a score, submits it, and confirms the server then holds that answer under a forecast.

The game test class has a single test. It signs John in, starts GamePlatformActivity with a GameHeaderModel for game g1 carried in the "arg_model" extra, and waits for the rules text. That checks the read side only. The answer flow, where a user picks someone else's forecast and submits their own score under it, has no coverage against the real server. I want a second test that drives that flow the way a person would and then asks the server what it stored.

Both tests need the activity opened the same way, so I'll pull the intent building into a small openGame helper that takes the signed-in activity. The first test collapses to a call to that helper plus the text wait. The new test signs in Olga and also builds an OtherUser with her credentials. That second handle gives me her server id and a gql call to read back state. Checking through the server, not the UI, is the point: a UI echo would pass even if the request never landed.

Finding an answer button is the awkward part. The forecasts sit in the rvData RecyclerView, and any given row may or may not offer txtAnswerBet. A row probably only offers it for forecasts that are someone else's and still open, but that is an inference I should confirm in the adapter. Only bound rows exist as views, so I can't just search the hierarchy once. Inside a waitUntil I'll scroll to each adapter position, idle, and search the list for a view with that id, keeping the first one found. The list may load asynchronously, so the whole scan sits inside waitUntil and repeats until the adapter has items and one of them offers the button.

Clicking the button should open a dialog-based sheet. I'll use ShadowDialog.getLatestDialog and wait until its btnMakeBet is shown. Then I set "4" and "3" into etFirstInput and etSecondInput and click the button. Setting the text directly rather than typing is enough here, provided the sheet reads the fields on submit. That needs a look if the sheet instead validates via text watchers.

For the check, an answers helper queries gamePlatform games for id g1. It walks each forecast's childBets and flattens them into strings of the form "userId home:away", reading scoreHome and scoreAway off a GameBetScore body with optString so non-score bodies don't throw. The test waits until "${olga.id} 4:3" appears. The pagination in the query uses first 50 and offset 0 at both levels. If the fixture grows past that, the answer could fall outside the page. Repeated runs against the same server may also leave earlier 4:3 answers behind, so a pass could be stale. Varying the score, or counting answers before and after, would make the test stricter, and that is worth weighing. The ChatTest additions follow the same pattern of acting in the UI and confirming through an OtherUser query.